When I open Details on a track from the placemark action menu, the dialog shows only the feature's metadata attributes. The track's statistics never appear there. Details should show the statistics section alongside the metadata, so users can see a track's figures from that menu.

Right now the core_button_details handler in PlacemarkActionMenu builds a plain DetailsBuilder with the feature and adds a metadata group from its attributes. It never asks the parts that contribute detail sections, the track statistics among them, to fill anything in. Those contributors probably listen on the maps submenu's details event. So I'll switch to a TabbedDetailsBuilder and dispatch it on the MapsSubmenu event bus's detailsKey before adding metadata. I won't hard-wire statistics into the menu, because then each contributor stays in its own place. I'm also tightening the attributes check: the metadata loop iterates getKeys(), so the group should only be added when getKeys() is not null.

The test in OnlineDetailsTest should cover a track: click the details shortcut on that track's menu, idle the looper, and assert that the latest alert dialog's text contains the atk_metadata_statistics label. That pins down that the dispatch really reaches the statistics contributor.